The comment model's accessors carry video names: the comment text is read through getGenre, the comment id through getVideoName, the author's user id through getVideoSubtitle, and the review flag through isFlagged. Anyone reading the comment rows or the like action is misled about what data is passed. The accessors and the click listener's captured values should be named for what they hold, with no change in behaviour.

In HomeAdapter, comment rows set the summary or genre text from entry.getGenre(), but CommentItem's getGenre returns the comment field. The action image's VideoItemClickListener captures getVideoName, getVideoSubtitle and isFlagged, which in fact return id, userid and review. The listener stores them as name, subtitle and flag and passes them to videoListener.onItemAction. Going by the comment in the adapter and the PlayVideoNewActivityTest case where a comment awaiting review can't be liked, this data probably drives liking a comment. The video names hide that. I am renaming the CommentItem accessors to getComment, getId, getUserid and isReview so they match their fields. In the listener the fields and constructor parameters become commentId, userId and review, and the class doc changes to match.

The values and their order stay the same, so behaviour does not change. Renaming the accessors in place, rather than adding aliases, makes every caller fail to compile until updated. That catches the test suites that assert on getGenre and probably other callers I still need to check. The existing tests, once updated to getComment, already cover the comment text and the like flow, including the under-review case.